The push condition check always decides whether a force push is needed by looking at the reflog of the default branch, whichever branch it was created for. When a checker is made for another branch, or when HEAD's history differs from the branch's, the force verdict can be wrong. The check should consult the reflog of the branch it was actually asked about.

In ConditionCheckTask, once a push is needed, the remote's commit is resolved and needsForce is set to true when that commit appears in no reflog entry of BranchName.DEFAULT. That constant is hardcoded even though the PushConditionChecker is created with a branch. So the branch passed to create is ignored for the force decision. I'll pass this.checker.branch to hasReflogEntry instead. For the current branch, hasReflogEntry should use HEAD's reflog, because HEAD's reflog also records rebases onto the remote. For any other branch it should use that branch's own reflog. Whether hasReflogEntry already picks the log that way still needs a look.

The test helper check(Git) always builds the checker with BranchName.DEFAULT. I'll overload it to take a BranchName and keep the old form delegating to DEFAULT. The new test case puts the remote's commit into HEAD's reflog by checking out a new branch at origin/main and then switching back to main. After that, a check on refs/heads/main must still report needsForce. That pins down that the named branch's reflog, not HEAD's, is consulted when the branch is named explicitly.